The evaluation list fragment is hard to read and maintain. Its flag that records whether the current request comes from a pull-up "load more" action has a name that means nothing. Readers must trace every assignment to learn what it does. The tab-highlighting helper also takes an int parameter named `type`, which hides the fragment's own String field `type`, the comment filter sent to the server. Mixing up the tab index and the filter value is easy. Please give both clear, distinct names. Runtime behaviour must stay exactly the same.

This fragment has a private boolean `roor`, commented "判断是否上拉" (whether this is a pull-up). It is set to true in `onLoadMore` before `getCommentList(length, type)` is called with a length that has grown by 10. It is reset to false in each of the four tab click branches. It is read in three places: the non-success branch of the response handling, `onFailure`, and `setEvateList`. Each reader decides between `eva_xr.stopLoadMore()` and `loading.dismiss()`. Why the name `roor` was chosen is unclear, and it describes nothing, so the comment is the only clue to its purpose. I'm renaming it `isLoadMore`, which follows the usual boolean naming pattern and says exactly what the three readers test.

The second problem is `setTable(int type)`. The fragment already has a field `private String type = "-1"`, which `onClick` sets to "-1", "1", "3" or "5" before calling `setTable` with 1 to 4. Inside `setTable`, the int parameter hides that field. So `type == 1` there compares the tab index, not the filter. It works today, but it invites confusion: someone adding a tab might think the server filter value belongs there. I'm renaming the parameter to `tab` and updating the four comparisons against 1, 2, 3 and 4. A bigger refactor, such as an enum for tabs or folding the four near-identical click branches into one, is tempting. That would change structure and raise review risk, and the request is only for clarity without any change in behaviour. So I keep it to renames.

On edge cases: a rename inside one class has no runtime effect, provided every use is caught. Java will fail to compile if any `roor` reference survives. For the parameter, though, a missed `type` inside `setTable` would still compile, because it would resolve to the String field. Comparing a String to an int literal with `==` would fail to compile, so that case is probably caught too. I'll still check every branch of `setTable` by eye, including the fourth one and anything after it, to make sure no bare `type` is left there.

Nothing outside this class should refer to either name. The field is private, and a parameter name is invisible to callers. No other files change alongside this one. I should also check whether anything in the fragment uses the old flag name through reflection or in strings, which is unlikely. The comment on the field can stay, since it still describes the new name.

There isn't much to pin down in a test beyond keeping behaviour the same. If there is a test for the fragment, it should check three things. After a load-more callback, a failure or a non-success response calls `stopLoadMore` and not `loading.dismiss()`. After a tab click, the reverse happens. Clicking tab N highlights tab N's number and underline, and the request uses the matching filter string. Those checks fix the exact behaviour the renames touch.

The existing `length` handling, where load-more grows the page and tab switches keep the current length, stays as it is. It is outside this cleanup, and I'm not changing it here.